The Agora engine setup in RoomActivity and the call activities passes bare integers, such as 3 for the audio scenario, where SDK constants exist. Readers cannot tell which scenario or profile is meant. Replace these literals with named SDK values, keeping the same engine behaviour.

In RoomActivity, setAudioProfile already names the profile as Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY_STEREO, but the scenario is the literal 3. VoiceCallTeacherActivity and GentlyCallActivity are worse: they call setAudioProfile(5, 3) and setChannelProfile(0). Anyone tuning audio has to look the numbers up. I'm replacing 3 with Constants.AUDIO_SCENARIO_GAME_STREAMING, 5 with the stereo high-quality profile, and 0 with Constants.CHANNEL_PROFILE_COMMUNICATION. I'm using the SDK's own constants rather than adding project-local ones because RoomActivity already relies on io.agora.rtc.Constants. The call activities need a new import of that class next to their existing Constants_z.

The edge case is the mapping itself. Each constant must equal the integer it replaces in the SDK version we build against, or the change is no longer a rename and the audio scenario or channel profile silently changes. I'll check those values in the SDK before relying on them. After that, a build plus a quick call or room session that sounds the same as before is enough. Other places that still pass bare integers to the engine probably deserve a look as well.